The two-argument wrapper class declares that it implements RxJava's BiFunction, but it does not provide the method RxJava calls. It also wraps a project-specific lambda type rather than an ordinary Kotlin two-argument function. It should work directly as an RxJava combiner for plain Kotlin lambdas.

TwoArgFunction holds a TwoArgLambda from the `functions` package and exposes `invoke(Object, Object)`. Its class header says it implements io.reactivex BiFunction, whose single method is `apply`. So the class does not actually satisfy that interface, and Rx operators cannot call it. I want to switch the field and constructor to kotlin.jvm.functions.Function2, which is what Kotlin lambdas compile to, and rename the entry point to `apply`. I prefer this over keeping `invoke` and adding a delegating `apply`, because a second entry point would be dead weight. The switch over `variant` stays as it is: every case and the default run the same null check and forward both arguments in order, so only the method name matters.

FiveArgFunction gets the same treatment, against Rx's Function5 and Kotlin's Function5. Any remaining direct `invoke` callers and imports of the old lambda types still need a look. A test should wrap a Kotlin lambda and check that `apply` returns its result with the arguments in order, for a numbered variant and for the default.